Several screens compare result codes, key codes and toast durations against bare numbers such as -1, 66 and 1, and a comment has to explain what each number means. Code should use the named Android constants so it reads clearly without those comments.

In HasBeenOnShopFragment, onActivityResult reloads everything when requestCode is 99 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The comparison is correct, but the code only makes sense with that comment next to it. It also has to match whatever the child screens pass to setResult. UpdateShopInfoActivity is one of those, and it also passes a literal -1. I'll compare against Activity.RESULT_OK and drop the part of the comment that translates the number. The note that request code 99 triggers a full reload stays. Behaviour doesn't change because the value is identical. The file probably needs an android.app.Activity import, which I still need to check.

The same cleanup applies elsewhere. UpdateShopInfoActivity's setResult should use RESULT_OK, and PhotographActivity should use RESULT_OK for request 199, KeyEvent.KEYCODE_ENTER instead of 66, and Toast.LENGTH_LONG instead of 1. I'm not replacing the request code 99 itself in this pass. The only test worth having checks that an OK result from a request-99 screen still triggers the reload.